The cache-clearing check in BaseLibraryTest calls CacheDataManager directly, so it only proves the helper works in isolation. What matters is what users see: opening the settings ("my") tab, tapping clear cache, watching the size label drop to "0.0M", and getting the confirmation toast. The test should cover that behaviour through the real screen.

Right now BaseLibraryTest writes a 2048-byte file into the app's cache dir. It then asserts that CacheDataManager.getTotalCacheSize returns "2.0K", calls clearAllCache, and expects "0.0M". That couples a test about the shared base library to an app-specific utility in com.seldelix.new_camera_31. It also says nothing about whether the settings tab wires the helper up correctly. I'd rather exercise the flow end to end in a new MyMainFragmentTest. It launches MainActivity, seeds the cache, clicks rb_my and idles the main looper. It checks that tv_cache_size isn't "0.0M", clicks ll_mine_clear, and asserts the label becomes "0.0M" and the toast reads "已经清理干净了". The same test also covers the st_gxh ad switch and the about-us link to AboutActivity.

The base-library test then loses its CacheDataManager, File and FileOutputStream imports. Its ad-switch assertion stays. The new test deliberately checks "not 0.0M" rather than an exact size. That is probably because the app can put more into the cache than the seeded file.